Both bind methods in MyGroupNearItem use cryptic local names: the group type that picks the avatar icon is called `av`, and the group description is called `dec`. Anyone reading or maintaining the item view has to trace each getter to learn what these values are. Please give these locals names that say what they hold. This is purely a readability cleanup. How the avatar, name, description, nickname and time are shown must not change, including the rule that an empty type keeps the previous avatar.

MyGroupNearItem has two bind paths. One takes an adapterListener and the other takes an itemListener, and both read fields from groupItem into locals before filling the views. The value from getType() is stored as `av`. Despite that name, it is not an avatar URL. It is a numeric group type that goes through Integer.parseInt into ResourceMapper.getGroupTypeIcon to pick a drawable for avatarView, and only when TextUtils.isEmpty says it is non-empty. The value from getDec() is stored as `dec` and used only for descriptionView.setText. The names are unclear and give no hint of what the values mean, which is the whole problem.

I'll rename `av` to `groupType` and `dec` to `description` in both methods, at the declaration and every use. I'm keeping the scope local. Renaming getDec() on the model is tempting, but it would reach other files and callers, and this cleanup can be done entirely here. The existing comment about empty types and parseInt already describes the behaviour, and it reads better with the new name, so it stays. I'm not touching the portrait or nickname handling or the time formatting. The isEmpty guard and the unguarded parseInt also stay exactly as they are. This is a rename, and any NumberFormatException risk on a non-numeric type should be handled separately.

The main thing to check is that every reference is updated in both methods, since the bodies are near-duplicates and a missed `dec` or `av` would fail to compile. That makes the rename easy to verify. If tests exist for this view, they should confirm that a numeric type still sets the mapped icon, an empty type leaves the previous drawable, and the description text is still what getDec() returns.